The text effect renderer draws several styles wrongly. The 1.5× horizontal stretch follows the "condensed" setting instead of the horizontal-scale option. A highlighted range that ends exactly where a line wraps also paints the start of the next line. A run that begins where one color span ends and another starts picks up the previous run's color. Upper-casing styled text such as "ß" changes its length, so every later span lands on the wrong characters. Each effect should cover exactly its own characters and follow its own setting.

There are four separate faults in this renderer. In applyStyleSpans the ScaleXSpan(1.5f) is gated on config.condensed, so the stretch follows the wrong option. It should follow the scale-x setting, scaleXEnabled. I still need to check where that field is set from the UI. In the range-drawing loop, endLine comes from layout.getLineForOffset(end). Since end is exclusive, a range ending at a wrap point returns the following line, and the loop draws one line too many. I want the line of the last included character, so end - 1. When end equals start, I keep end itself so an empty range does not move back a line.

For per-run color, getSpans(start, start, ForegroundColorSpan.class) asks for an empty range. That also returns spans that end exactly at start. With adjacent color spans, spans[0] can be the one before the cluster. Asking for start to start + 1 gets only the spans that really cover the cluster's first char. Since start is the start of a cluster, start + 1 should stay within the text, and I'll confirm that.

For upper-casing, src.toString().toUpperCase() can grow the string ("ß" becomes "SS"), yet the spans are copied back at their old offsets. StyleAdapter.copyUpperCase has the same issue, and I'm fixing it the same way there: map each char through Character.toUpperCase so the length stays the same. One trade-off is that characters without a one-char uppercase form, such as "ß" or surrogate pairs, are left as they are. It is also no longer tied to the default locale, which I accept for correct offsets. Tests should cover these cases. Text with "ß" before a span must keep the span on the same letters. A range ending at a wrap must draw nothing on the next line. Two touching color spans must give the second run its own color. Only the scale-x option should turn on the stretch.